List items across the app are built on a shared flexible-item base, but its contract is inconsistent. Subclasses import it from different packages and override differently named members: the layout may be a `layoutId` property, `getLayoutId()` or `getLayoutResId()`, and binding may be `bind`/`unbind` or `bindItem`/`unbindItem`. This makes items hard to write and review and blocks a single consolidated base. Every list item, including DocumentItem, should use one package and one set of member names, and rows should look and behave exactly as they do today.

DocumentItem extends FlexibleItem imported from app.ui.items. It declares its layout through an overridden `layoutId` property pointing at R.layout.list_document_item. Its holder overrides `bind` and `unbind`. Other items spell the same hooks differently: ChartFilterItem and ContactItem import FlexibleItem from app.ui.adapter and override `getLayoutId()`, OptionItem and ExpenseItem override `getLayoutResId()`, CompanyListItem uses `bindItem`/`unbindItem`, and AutoKeyImageItem extends HeaderItem. The base is moving to app.ui.item with a function-style `getLayoutRes()` and `bindView`/`unbindView` on the holder. So every item has to move at the same time, or it stops compiling against the new base.

I'm keeping this file to a rename only. The import points to app.ui.item. The `layoutId` property becomes `override fun getLayoutRes()`, returning the same layout. `bind` becomes `bindView` and `unbind` becomes `unbindView`, with their bodies left as they are. That includes the withholding-tax branch and the existing comment that only the three text fields are cleared.

Other files need matching edits. AutoKeyImageItem moves to ModelHeaderItem. OptionItem and ContactItem drop their `override` on the constructor property, which probably means the base no longer declares that member as open; that still needs a check. Any other subclass, or the adapter calling the old names, also needs a look.

For testing, compiling is the main guard. A quick bind/unbind check on the document row should confirm that the client name, document id and value still populate on bind and are cleared to null on unbind.